Asking a caveman keno spot for its margins as fractions of the screen fails unless someone has first filled in its stored margin params, which nothing does. These getters should work from the spot's own current layout margins, so callers get correct ratios without any setup.

Right now getMarginLeftFractional and its right, bottom and top siblings in CaveManKenoBox divide the screen size by a margin read from the marginlp field. The comment says outright that these are the stored margins and not the view's current layout params. So if marginlp was never assigned, the call dereferences null. If it was assigned earlier, it can hold stale margins. The four-card box has the same flaw; its doc says marginlp is never assigned in the class.

The fix is for each getter to read getLayoutParams(), cast it to ViewGroup.MarginLayoutParams, and store the result in marginlp before dividing. Storing it keeps the public field meaningful for any reader that still looks at it. I could instead assign marginlp once in construction, but the params are unset while the view is built. A one-time assignment would also go stale if the margins change later.

Zero margins still give Infinity, and this change does not alter that. FourCardKenoBox gets the same treatment. Tests for both boxes should take spot 80 and check that getMarginTopFractional(480) equals 480 divided by the live topMargin.